The finger hint's resize animation (used when it presses at the end of a slide) never reaches its target size, and because it resizes without re-centering, the finger drifts off its point instead of shrinking around it. The final step should land on the target size, with the finger staying centred throughout.

Right now, while _InMotion, the size step computes the width and height deltas from mCurrentDuration and only then increments it. Going from width 10 to 20 over 5 steps yields 10, 12, 14, 16 and 18, so the exact target is never set and the first frame repeats the starting size. Separately, setSize alone probably keeps the component's origin fixed, so a shrinking finger slides toward its top-left corner rather than staying on the spot it presses.

I'll move the increment ahead of the delta computation so the steps run 12 through 20 and the last one hits mToWidth/mToHeight exactly. The existing mDuration <= mCurrentDuration check still works after the increment. Then after each setSize I'll call setCenterPosition with _CenterX and _CenterY, assuming they hold the intended centre (worth confirming where they're set). A test should watch the finger at (400,180) and check that its smallest centred height is half its largest, within rounding, and that it stays centred there.